The third-party sign-in dialog in the user module refers to its style and layout through the nested-class forms `R$style` and `R$layout`. This doesn't match how resources are referenced elsewhere in the module and may not build. It should use the module's normal `R` resource class.

Right now `ThirdLoginDialog` imports `cn.norvavio.pdf.user.R$layout` and `R$style`. Its constructor passes `R$style.thirdDialogStyle` to `BaseDialog`, and `getLayoutId` returns `R$layout.login_third_dialog`. Those `$` names are binary class names, not source-level ones. The data binder mapper in this module already uses `R.layout.login_third_dialog` and the other layouts through the ordinary `R` class, so the dialog should do the same. I'll swap the two imports for a single `cn.norvavio.pdf.user.R` and write `R.style.thirdDialogStyle` and `R.layout.login_third_dialog`. This is a change to how the resources are referenced, not to which resources are used. The style and layout stay the same.

It's also worth checking other classes in the module for the same `R$...` pattern. A quick check should confirm that the dialog still inflates `login_third_dialog`. The mapper must resolve that layout to `ThirdLoginDialogBinding`, with its three provider buttons present.